PeerStatusList builds its map keys from peer addresses with the Long constructor. That constructor is deprecated and triggers compiler warnings, and it allocates a fresh object on every lookup or store. Key creation should use the non-deprecated idiom, and map behaviour must stay exactly the same.

Right now setStatusValue, getStatusValue and setDumpStatusValue each box a.getAddressAsLong() by calling new Long(...). Then they use the result as the key into the raw TreeMaps status and dumpStatus. The Long constructor has been deprecated since Java 9, so these calls produce warnings. They also allocate on every call, even when the value falls in the cached range. Long.valueOf returns an equal boxed value and may reuse cached instances, so I'm switching to it. I could lean on autoboxing instead, but the maps are raw types, and an explicit valueOf keeps the key type obvious at the call site.

TreeMap orders and matches keys with compareTo, not identity. A Long from valueOf compares the same as one from the constructor, so lookups and ordering don't change. The Serializable form doesn't change either, because the stored values are still ordinary Long objects. Other methods in this file, such as addDumpStatusList and anything that iterates the maps, probably need a quick look for any remaining new Long calls. A test should store values for several addresses, including high-value ones outside any small-value cache range, and check that get returns the same PeerStatus or dump line for each.